When a Tapjoy event shown by the ads code asks the game for an action, nothing visible happens. The game should come back to the front and the action request should be completed, so the player returns to the farm and Tapjoy is not left waiting.

The ads test already shows the "test_unit" Tapjoy event through ads.showAd(2) and checks that it was shown. An event's content can also carry a TJEventRequest that asks the app to act. The game probably ignores that request today, so it never starts FarmGame and never calls the request's callback. I want the action handler to start FarmGame and then complete the request. I prefer a real Activity start that Robolectric can observe over assuming the game is already in front, because the event view sits on top of the game.

To test it, I queue a request for "test_unit" before calling showAd(2). The callback records "done" in a list. After the event is shown, the next started activity should be FarmGame, and the list should hold exactly one "done", so the callback runs once. The test shadows need to deliver queued content to the event, and the listener code that handles actions still needs a look.